The journal download screen's view model no longer fits the screen state it drives. It still uses old field names and placeholder types that the Java `DownloadJournalState` does not have, so it cannot build. Most of the screen's actions are also missing.

It should work against the real state fields and support every action on the screen: choosing paper and cover (both remembered), renaming the book, picking a period or a custom range in a calendar, and downloading. A title should keep at most 40 visible characters without splitting an emoji. Users without pro should see the upsell. Everyone else gets a background export that reports storage and other failures.

The view model still speaks an older vocabulary. It initialises the state with `ItemListState(EmptyItems)` and `EmptyOptions`, and it keeps the PDF as a `ReportState`. It copies the state with `exportResult`, `progress`, `error`, `expanded` and a boolean `choosing`, and it builds an `ExportRequest` from `coverColor`, `paperSize` and `dates.count`. The Java `DownloadJournalState` instead holds `failure`, `pageCount`, `cover`, `paper`, `customOpen`, a `JournalIndex` for `days`, a `JournalRange` for `selected`, and a nullable `TransitionDirection` for `choosing`. None of these calls line up, so I am moving the whole file onto the real types: `JournalPdfResult`, `JournalPdfRequest` and `range.entryCount`.

The state is a Java class, so there is no Kotlin `copy` with named arguments. It has a static `copy` driven by a bit mask, but that one resets `loading` to false unless its bit is set, which is easy to get wrong at every call site. I prefer a private extension `copy`. It takes defaults only for the dozen fields this view model writes and passes every other field, `loading` included, through unchanged. That keeps each update readable and never resets anything silently.

I am also renaming existing actions to what they actually do:
- `generatePdf` becomes `refreshContent`.
- `resetExport` becomes `cancelExport`.
- `dismissDialog` becomes `closeCalendar`, which now clears `choosing` to null.
- `updateProgress` becomes `schedulePreview`, gated on `previewSize` instead of `pageCount`.

`uiEvents` becomes a plain `lazy` over the current state. `preferences` and `pdfFile` need to be reachable from outside the class. The title-save coroutine block probably reads them, so `pdfFile` gets `@JvmField` and `preferences` loses `private`.

Then come the missing actions:
- **Paper:** `choosePaper` always saves, refreshes and previews, even when the same paper is reselected.
- **Cover:** `chooseCover` only saves when the cover actually changes, and it neither refreshes nor previews.
- **Preview width:** `setPreviewWidth` ignores zero, negative and unchanged widths.
- **Rename:** `rename` counts grapheme boundaries with `BreakIterator` so the 40-character cut never breaks a combined emoji. It previews after 120 ms instead of 0.
- **Finish rename:** `finishRename` writes the trimmed title into state before the save launches, so the save stores the trimmed text.
- **Period:** `choosePeriod` leaves the selection alone when the journal has no range for the period.
- **Custom range:** `chooseCustom` converts the current range and opens the calendar on its first day.
- **Calendar:** `pickDay` needs both a selection and an open calendar. A first day later than the current last day drags the last day along, then switches to choosing the last day. `toggleCalendar` closes the calendar when the same end is already open.

For the download itself, `download` returns early when the range has no entries or an export job is still active. It shows the upsell without pro and otherwise calls `startExport`. I run the export through WorkManager as unique work named "ExportJournalBookPdf". That matches the name `cancelExport` already cancels, so cancellation keeps working. The `KEEP` policy stops a second tap from replacing a queued export. The input carries the kind, title (falling back to the default title), cover id, paper id, a period string (`year:N`, `everything` or `custom`), and ISO from/to dates. I drop `pdfFile` before enqueueing so a stale file is never offered. I then wait for the work's info to finish. Success with a path becomes a `JournalPdfResult`. Failure becomes a `journal_pdf_failed_storage` message when the worker's error is `STORAGE`, and `journal_pdf_failed` otherwise. I still need to check that `ExportJournalPdfWorker` reads and writes exactly these keys.

Tests should pin down the rules above:
- A 41-grapheme emoji title cuts to 40 whole graphemes, and a debounce delay of 120 ms is used.
- `finishRename` stores the trimmed title and clears `renaming`.
- `pickDay` moves the end when the first day passes it, and does nothing without a selection or an open calendar.
- `download` is gated on entry count, an active job and pro.
- Export output maps correctly to `pdfFile` or to the storage or generic failure message.
- `choosePaper` saves even an unchanged paper, while `chooseCover` saves only a change.
- `toggleCalendar` opens and closes, and `calendarRequest` increments each time.